LayoutAdCrossBinding, the binding for the cross-promotion ad layout, extends ViewDataBinding. Because of that it carries a full set of data-binding machinery that does nothing useful: dirty flags, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The layout has no binding expressions, so this code is dead weight and easy to copy into new ad bindings. I want the class reduced to its view references and the two ad setters, with no change in behaviour.

Today LayoutAdCrossBinding holds a `dirtyFlags` long. Its constructor clears the root tag, calls setRootTag and then invalidateAll. invalidateAll sets the flag to 1 and calls requestRebind. executeBindings only resets the flag to 0, because the layout has no expressions to evaluate. onFieldChange and setVariable always return false. The only real state is `adCross` and `adLanguage`, which the dialog reads back directly when the action button is tapped. All of this boilerplate exists only because AdBinding extends ViewDataBinding, which makes these members mandatory.

Instead of trimming each subclass one by one, I'll have AdBinding extend PlainBinding and drop the androidx.databinding import there. Every ad binding then stops carrying this code. In this class the constructor collapses to `attach(root)`. I still need to check that PlainBinding's attach clears the root tag and registers this binding as the tag, as before. I also need to check that no caller depends on setVariable, hasPendingBindings or executePendingBindings on an AdBinding, and that mapBindings still resolves with the new base class. Any other AdBinding subclasses need the same cleanup. A test should inflate the layout, confirm the six view fields are not null and are the right views, and confirm that getting the binding back from the root view returns this instance. It should also show that the bindAdCross and bindAdLanguage values are what the dialog reads when the action button is tapped.